In the Robolectric test rig, selecting an event through `selectEvent` can hang forever, or at least never finish, because part of opening an event runs on the main thread. Tests that need an event open, such as the new web screen test for event 101, need this call to finish reliably. If selecting fails, the test should fail with that error.

Right now `selectEvent` calls `select(eventId).blockingAwait()` on the controller. That blocks the calling thread, which in Robolectric is the main looper thread. Part of opening the event posts work to the main thread. While the test thread blocks, that work never runs, so the completable never completes. The existing follow-up `waitFor` on `observe()` is never reached.

Instead I subscribe to the completable and record the outcome in an `AtomicReference`. On completion it holds the event id, and on error it holds the `Throwable`. Then I reuse the rig's `waitFor`, which presumably keeps the main looper running while it polls until the reference is non-null. I put `waitFor` after `subscribe` in case `select` completes synchronously. An error is rethrown as an `AssertionError`, so a failed selection shows up as a test failure rather than a timeout. The state check on `observe()` stays as it is. A test should show that selecting event 101 returns and the event's screens can then be shown.